The `navigator` field of `LazyStoreHolder` and its constructor parameter are typed as `Resources`, but the value actually passed and used there is a no-argument function. Also, the holder has no place for the hub that its snackbar messages go to as result events. Fix the type and give the holder that slot, so the wiring type-checks and matches real use.

Today `LazyStoreHolder` takes a `Resources` argument named `resources` and stores it in the `navigator` field. What the callers hand over is probably a zero-argument callback, though I still need to confirm that at each construction site. I'm retyping both the parameter and the field as `kotlin.jvm.functions.Function0` instead of wrapping the callback in some `Resources` adapter. That keeps the holder honest about what it holds and avoids an extra indirection. The null checks through `getClass()` at the top of the constructor stay as they are, so a null callback still fails fast.

The snackbar path, ContinuationLambda kind 6, needs an `ActionHub` to post result events to. I'm adding a mutable public `resources` field of that type. No constructor sets it, so it is null until someone assigns it, and whoever sends to it must tolerate or prevent that state. This mirrors the `resources` slot added on `ComponentHolder5`. I still need to check everyone who reads `navigator` and calls methods of `Resources` on it. A test should build the holder with a lambda and confirm that `navigator` is that exact instance, and that `resources` starts out null.